When an existing clothing order is edited on the older size screen, the plus button on a size row can raise the count beyond what is really available. It should stop at the size's stock plus the quantity the order already holds. In the test data, size M has 8 in stock and 1 in the order, so the count should reach 9 and no further. Pressing plus again should show the "本商品没有库存了!" toast. Otherwise an edited order can ask for more stock than exists.

Today the plus handler in OrderingClothingItemActivity compares against the menu entry. It increments only if `Integer.parseInt(stockClothingMenu.getStock()) > 0`. That checks whether any stock exists at all, not whether the order's count for that size is still below what is available. So as long as the menu reports positive stock, every press adds one to the amount and to the order's price totals. When the code creates a new StockClothing for a size the product doesn't yet carry, it copies only the size and id, so that entry has no stock value to compare against.

For an edited order, the right ceiling is the selected StockClothing's own stock, which should hold the stock_amount: the menu's stock plus what the order already holds. The parsing that fills it from the edit response still needs a look to confirm it stores that sum. I'll change the condition to `stockClothing.getAmount() < Integer.parseInt(stockClothing.getStock())`. I'll also copy the menu's stock into newly created entries, so that parse has a value. Keeping the menu check would be simpler, but that number leaves out the units the order already reserves, so it can't give the right limit for an edit. When the condition fails, the existing else branch presumably shows the out-of-stock toast.

The test loads order 202401011500000006 through HttpUtils.editOrderGet and JsonUtils.getEditOrderGetClothing. It opens the screen with type "edit" and presses plus nine times on the first stock row. It should pin the count at "9" and check that the latest toast is "本商品没有库存了!".